The hanging protocol components still reach the action and resource bundles through the old cache API. Some classes call `findAction` and others `getBundle2` for the same bundle. They should all use the current resource API, so that bundle lookup is consistent and the old entry points can be retired.

Right now HangingProtocolValueSaver keeps an ActionManager field, hangingResource. In its constructor it fills that field by calling ResourceCache.findAction with ResourcePath.VB_HANGING_PROTOCOL. Its siblings in the hanging package do the same, and a few of them use ResourceCache.getBundle2 for that same path. The way in is therefore both outdated and inconsistent. I am moving the whole package over together. Each field becomes a ResourceActionRegistry, obtained from ResourceManager.getRegistry with the same ResourcePath. In HangingProtocolCommands the call to clearActions becomes clear, which is the registry's name for that method.

In this class the change is only the imports, the field type and the constructor lookup. The saving logic stays as it is. I should still check that every method the saver calls on hangingResource exists on ResourceActionRegistry with the same meaning. The same check applies to the other classes I convert, and whatever still references ResourceCache needs a look too. A test should confirm that the saver and the command registration share one registry for VB_HANGING_PROTOCOL. Actions registered there, such as TristateAction instances, should come back from it when looked up by name.